The weather UI code still depends on the Tencent Shadow plugin runtime for URI parsing (and, elsewhere, for activity and application types). We want these web views and promotion helpers to build and run as a normal Android app without that runtime, while still opening links externally exactly as before.

Right now _JmaMapWebView's URL-loading override builds an ACTION_VIEW intent and fills it with UriConverter.parse(url) from com.tencent.shadow.core.runtime. That wrapper only matters when the code runs as a Shadow plugin. Without the plugin host, it is an extra dependency that ties this class to that runtime. The same pattern exists in the other radar and report web views. PromotionFunctionManager goes further and types its parameters as ShadowActivity and a local variable as ShadowApplication. So taking out just one call would not let us drop the dependency. Every usage has to move to the platform types together.

For this file, the straight replacement is android.net.Uri.parse. It returns the same Uri type that Intent.setData expects, and the null check on url stays in place. I'll replace the import rather than add a new one, since Uri isn't imported here yet. I'm not going to write a local converter helper. The platform call is all that's needed. The intent still has to open the link externally, and shouldOverrideUrlLoading still has to return true, so a test should pin both of those down.